An HTTP process request carries no notion of whether it starts a process from outside, for example a process start link opened by a browser, or comes from within the engine. Callers that build root HTTP requests need to be able to say so. Child requests should inherit that status from their caller, and requests that re-represent an existing request id should never count as a new start.

Today HttpProcessRequest has two constructors. One takes an existing requestId so that a new object can stand for a request that already exists. The other takes a callerProcessRequest, where a null caller makes the request a root. Neither passes anything about a new start to the ProcessRequest super constructor. I am giving the super constructors a newStart argument, and ProcessRequest will probably need the matching overloads and a newStart() accessor on IProcessRequest, so those still need checking. The requestId form always passes false, because an already existing request cannot be a fresh start.

For the caller form I keep the old signature so existing callers compile. It delegates to a new overload with an explicit newStart flag. The inherited value is callerProcessRequest != null && callerProcessRequest.newStart(). That way a child follows its caller, and a root made through the old path stays false. HttpProcessRequestFactory gets a root variant that passes the flag through. Tests should cover four cases: a root with true and with false, a child inheriting each value from its caller, and the existing-id constructor always giving false.